In the gallery fragment, the loader fields and the local list used when building the "my wallpapers" album have misleading names. The three live-mode loaders are called online, featured and extra, but they actually fetch random, weather and wifi wallpapers. The accumulating list is called categories even though it holds wallpapers, and the random loader's callback names its parameters weather and trend. Anyone reading loadAlbums has to keep translating these names in their head. Rename them so each one says what it holds. This is a readability cleanup, so behaviour must not change.

Right now loadAlbums creates a fresh WallpaperRepository, ListWallpaperController, WallpaperController and ThemeWallpaperController on every call and stores them in the fields localLoader, featuredLoader, onlineLoader and extraLoader. It adds the local entities to a raw ArrayList named categories. In still mode it sorts that list and hands it to onAlbumReady straight away. In live mode it chains three loads: featuredLoader gives WeatherEntity items, then onlineLoader gives RandomEntity items, then extraLoader gives WifiEntity items. Only after the last of these does it sort and deliver the album.

The problem is only in the naming. The types each loader returns show what it really does. The ListWallpaperController returns WeatherEntity, so featuredLoader is really the weather loader. The WallpaperController returns RandomEntity, so onlineLoader is the random loader. The ThemeWallpaperController returns WifiEntity, so extraLoader is the wifi loader. In the random callback, the parameters are named weather and trend, but they are a RandomEntity and a list of RandomEntity values. That is actively misleading next to a loader that really does handle weather. The list is named categories, but it holds individual wallpapers and is wrapped into a single category only at the end.

I'll rename the fields to randomLoader, weatherLoader and wifiLoader. I'll rename the list to wallpapers and the callback parameters to entity and randomWallpapers. The explanatory comment names the loaders in order, so it needs updating to say weather, random and wifi. I'm deliberately leaving everything else alone. That includes the raw ArrayList type, the nesting of the callbacks, and the fact that onAlbumReady never fires if a loader fails to call back, which the comment already documents. I'm also not renaming localLoader or the controller class names, since that would reach into other files and widen the scope.

The three loader fields have package-private visibility, unlike the private localLoader. So something else in the same package could be reading onlineLoader, featuredLoader or extraLoader, and I need to search the project for those names before renaming. I'm reasonably confident nothing outside this file changes, but I have to check. I also need to check other uses within this file, for example any cancellation or cleanup code that touches these fields. The callback parameter names are local, so renaming them is free. The interface method signature stays the same apart from the parameter names.

As for edge cases, nothing here changes behaviour. The still-mode check on MainActivity's isStill is untouched, and so are the order in which items are added, the sortItems call and the R.string.my_wallpapers title. One thing to be careful about: in the inner callbacks an anonymous-class method parameter named list shadows the outer list, and I must not accidentally rename it into a collision with the new wallpapers variable.

Since this is a pure rename, a test should pin down the existing behaviour. In still mode, the album contains only local entities, sorted. In live mode, it contains the local, weather, random and wifi entries in sorted order, and onAlbumReady fires exactly once after the wifi load completes. If that test passes both before and after the rename, the cleanup is confirmed safe to merge.